The category-list parsers in ProductCategoryList name their local ProductCategory object "product". That reads as if a product is being built, when each entry is really a category. The same kind of misleading name shows up elsewhere in the codebase. Rename it in both parsing loops so that it says what the object is. Parsing behaviour must not change: the same fields, the same defaults, the same list contents. The point is to keep this part of the code easy to read and review without surprises.

Both parsing loops in ProductCategoryList go through the "data" array. For each node they create a ProductCategory called product, fill it from the node, and add it to productCategoryList. The full parser sets five fields: the id from the category_id text, the name, the description, and goods and sales read with getIntValue(). The short parser sets only the id and name. The variable name product is a holdover that makes the code look like it handles products. I'll rename it to category in both loops.

While I'm in the full parser, the goods and sales values are wrapped in Integer.valueOf around getIntValue(). That call already returns an int, so the wrapping is noise. I'll pass the int straight to setGoodsNum and setOrderNum. Whether any boxing happens then depends on those setters' parameter types, which I don't need to touch. The values are the same either way. The existing comment still holds and stays as it is. category_id must be a JSON string, or Integer.valueOf on a null text fails. goods and sales fall back to 0 when they are missing or sent as text.

I am deliberately not changing how category_id is read or adding any defensive handling. That would alter behaviour and doesn't belong in a naming cleanup. The same kind of renaming is going on in the neighbouring files. A test should parse a sample payload through both parsers and check that the ids, names, descriptions, goods and order counts match what was parsed before. It should also check that a goods value sent as text still yields 0.